The 10-second lead-in countdown before the workout misbehaves. Opening settings does not pause it, so the workout can start while the user is still in the settings screen. Pausing near the end can still trigger the whistle and the move to the workout. A quick pause and resume can leave two countdowns running side by side. The countdown should stop reliably when paused, cancelled or sent to settings, and only one should ever run.

Right now start() creates an anonymous CountDownTimer from timeRemaining and keeps no reference to it. The only way it stops is inside onTick, which checks isPaused and isCanceled and cancels itself. That causes three problems. First, onFinish never checks the flags. If a pause lands in the last interval before the end, onFinish still whistles and goes on with the announcement and the next step. Second, start() clears both flags right away. If it is called again before the old timer's next tick, the old timer never sees a stop, so two timers tick and both can finish. Third, the bConfig click opens UserSettingsActivity without setting isPaused, so the countdown keeps running behind it.

I'll keep the countdown in a field. start() will cancel any previous countdown before making a new one, which is more reliable than depending on the 100 ms tick check. onFinish will return early when isPaused or isCanceled is set, and the settings click will set isPaused. The sibling exercise screens have the same timer, so each gets the same timer fix, and the doc comment saying the flags are "only" read in onTick needs correcting. I still need to check how the countdown resumes after settings, since nothing in this handler restarts it.

Tests should check three things: a pause just before the end fires no whistle and does not move to the workout; a fast pause and resume leaves exactly one timer running; and opening settings stops the countdown.